The app's helper class no longer lines up with the rest of the code. Its imports point at packages and classes that don't exist under those names. It reads template and drug fields by old names, and the screens pass the wrong view model type. A few restart callbacks it relies on are not defined anywhere reachable. The database builder also falls back to an unclear object when no open-helper factory is set. I want the class to build and run against the real names, types and signatures that the rest of the app uses, with its behaviour unchanged, so the settings and template screens work again.

Today the helper class imports from packages such as configscreen, dialogs, eventui, shared and status. The classes it wants actually live under app.settings, app.ui, app.ui.compose2, app.widget.config and app.prefs. Most of these are lambda holders, and the file already aliases its neighbours that way, so I'll keep the local names (DialogPanel, TemplateSaveHandler, BackNavigation and so on) and point each alias at the real class. That keeps the body readable and the edits local. The same goes for the singleton content: the icon and title fields I read from ConfigurationSingletons must use the names that holder really exposes: selectCalendarTitleContent, upgradeTitleContent, upgradeMessageContent and deleteTemplateTitleContent.

The view model aliasing is a real bug, not just naming. MainViewModel is imported as ConfigurationViewModel, but a separate settings.ConfigurationViewModel exists. I'll import both under their own names and have TemplateSearchScreen take MainViewModel explicitly. The model accessors are also stale. Template exposes templateType and enabled, not type and isActive. DrugEntry exposes decayType, not decayProfile. MutableValueState is a Kotlin property, so the setters assign state.value directly.

Several places need types that the compiler can't infer. ListAssembler gets ForeignKeyEntry as its element type. The auto-migration spec map is cast to the Room map type before database.g takes it. templateEditDialog (the real name, not templateDialog) receives the composer cast to i0.q_2. The template partition is stored and read back as m5.g_2, which is probably the pair type the rest of the compose code uses, instead of kotlin.Pair. The remembered value then has one consistent type. TemplateSaveHandler resolves to a switch lambda, so its arguments follow that class's constructor: the view model, the dialog flag, the editing template, and a case index of 4. I still need to confirm that case 4 is the save branch.

The default open-helper factory matters most at runtime. When builder.openHelperFactory is null, the code currently calls androidx.lifecycle.s0_2(12). It is unclear what that returns, and it is not plainly a SQLite factory. The comment says a null factory should fall back to the default one, so I'll construct FrameworkSQLiteOpenHelperFactory directly.

The restart blocks for TemplateSearchScreen and SelectionHandle are imported from uitext and textselection, where they don't resolve. I'll define ScreenRestartAction and HandleRestart next to AppHelpers. Each one calls back into its composable with the same arguments and i0.x_2.D(changed or 1), the same way the other restart lambdas in the project force the flag. I'm also adding a floatCache field beside outlineIconCache, which some other part of the helpers probably needs. Other files already call AppHelpers.StatusCard, StatusSummaryCard, TemplateCard, ConfigurationScreen, intPairToFloatBits and throwIfFailed. scheduleWidgetUpdate is now called through app.ui.UiUtils. Those names still need a check against this class's declarations so the renames agree on both sides.

Tests should pin down a few things. findTemplateByDrugType should only return an entry whose drugType matches and whose decayType is non-null, drawn from DECAYING templates. The template list should split into enabled and disabled groups in order. A builder with no factory should get a framework SQLite helper. Each restart action should re-invoke its composable with bit 1 set in the flags. Beyond that, the main check is that the whole module compiles with no leftover references to the old packages.